The keyword sync classes still use the old parser base type and set the reader builder's `owner` field. This does not line up with the parser and builder API the rest of the sync code now uses. SuggestedGroupKeywordsSync should build its "groups" keyword reader the same way its sibling syncs do, so the module compiles consistently.

SuggestedGroupKeywordsSync declares its reader as a `BaseParser` imported from `app.model.base`. It hands the `Bundle2` to the builder through `readerBuilder.owner`, then sets `keyword` to "groups" and `shouldSave` to true before calling `build()`. Elsewhere the reader API has moved: the startup config tasks return `app.init.ContextParser` from `createParser(Bundle2)`. ThreadKeywordSuggestionsSync, KeywordSubscribeSyncable and KeywordSubscriptionsSync are all switching to assigning `readerBuilder.session`. So the `owner` field and the `BaseParser` typing here no longer match. I'll change the import and the local variable type to `ContextParser`, and change the bundle assignment to `session`. The keyword, the save flag and the rest of `sync` stay as they are.

I'm keeping the field-assignment style rather than a fluent builder, because that's the form the neighbouring syncs use. I still need to check that `KeywordSettingsReader.build()` returns something assignable to `ContextParser`. A test should confirm that the "groups" reader gets the bundle as its session and still saves.